Deleting a user by sending the delete-user command (AAADELETEUSER) over the command bus does not behave correctly when accounts are kept in the database. The deletion does not reliably reach the database, so an account that appears removed can probably come back after the manager reloads. Deleting an account through the bus should remove it for good: the user can no longer log in, drops out of the user list after a reload, and other accounts are untouched. Deleting a username that does not exist should return a clear error message instead of failing silently.

The database-backed manager already has `deleteAUser(account)`. Its job is to remove an account from the database and from memory. It reports failure by throwing `DatastoreException`, and elsewhere in the class an ERROR entry in a results map is turned into that same exception. The bus command for deleting a user probably goes through the general `AAAManager` entry point, `deleteUser(String)`, which hands back a map that has an ERROR entry on failure. The database manager does not override that method, so bus deletions probably run a base implementation that never touches the database. That would explain an account surviving a reload.

I plan to override `deleteUser` in the database manager and have it call `deleteAUser`. On success it returns null. If `DatastoreException` is thrown, it returns a map with `GeneralNames.ERROR` set to the exception's message. I could instead make the command handler call `deleteAUser` directly, but the handler works against the general manager type and speaks in result maps, not exceptions. Adapting at the override keeps the handler as it is and reuses the delete logic that already exists.

The case that needs care is an unknown username. The caller should get the exception's message back, so I need to check what `deleteAUser` reports for a missing account. I expect it to be "The username doesn't exist, it cannot be deleted." Deleting one account must not affect any other account. I also still need to confirm which manager method the handler for `AAACommandNames.AAADELETEUSER` actually calls.

The test should go through the bus, not call the manager directly. It registers two users and sets up `CommandDispatcher` with default handlers, passing a properties object that includes a URL and an alert address. It sends an `AAAPayload` delete for one user to the default local target and asserts that no error comes back. It then sends a delete for a nonexistent user and asserts the exact error message. After `reload()` it checks three things: authenticating the deleted user gives "The username gail is not registered.", the user list no longer contains that user, and the other user still authenticates with no error. The reload step is what shows the deletion reached storage and not just memory.